The avatar image loader hands Coil a custom tiered memory cache type instead of Coil's own memory cache. Trim handling has to downcast it and throws ClassCastException if the cache is anything else. The avatar loader should use Coil's standard memory cache, and memory trimming should work without that fragile cast.

Right now AvatarGenLoaderMemory returns a MemoryCacheLayers taken from Avatar.memoryCache. AvatarMemoryCache builds that cache with MemoryCacheBuilder(Avatar.ctx) at maxSizePercent(0.05). In onTrimMemory, AvatarComponentCallbacks casts the cache to TieredMemoryCache and trims primary and secondary separately. AvatarLoader passes the provider to ImageLoader.Builder.memoryCache, which probably expects Coil's MemoryCache. I could write an adapter and keep the custom layers, but that keeps the cast and the second cache abstraction. Switching to coil.memory.MemoryCache.Builder is simpler: Coil's cache already splits into strong and weak tiers and trims both from a single trimMemory(level) call.

At the same time I'm moving the shared lazies and context from Avatar to a holder, AvatarConfig, with an appContext. So every provider (memory, disk, loader) has to point at it. Both the loader and the callbacks must read the same lazy instance, so no second cache gets built. The 0.05 size stays. Tests should check three things: the memory provider returns the exact AvatarConfig.memoryCache value, onTrimMemory runs without throwing, and appContext is set before any lazy is first read.